We want testers and developers to point the app at a custom environment with their own base URLs, not only production, staging or theta. Today the endpoint resolver builds URLs for every environment type up front and asks each one for a domain. A custom environment has no fixed domain, so adding one makes the resolver fail as soon as it loads, and no endpoint resolves at all. The resolver should load normally and keep giving the same URLs for the three built-in environments. The custom environment should simply have no built-in URLs, since its addresses come from what the user supplies.

Right now `EndpointEnvironmentURLResolver` fills `urls` eagerly. It calls `EnvironmentType.values().associateWith { buildEnvironmentMap(it) }`. The doc comment above it already warns that if any environment lacks a domain, `getEnvironmentDomain` throws and the whole object fails to initialise. Inside `buildEnvironmentMap`, most URL types are a `when (environment)` with exactly three branches: PRODUCTION, STAGING and THETA. An `else -> null` on the outer `when` covers unknown URL types.

I am adding a CUSTOM value to `EnvironmentType` for user-defined environments. Its base URLs come from the new serializable `Environment` data class, which is read back from `custom_environments` in the cache dir. That breaks the resolver in two ways. First, the inner `when` blocks are used as values, so they are exhaustive and will stop compiling once the enum gains a fourth member. Second, even if they compiled, walking every enum value would reach CUSTOM, call `getEnvironmentDomain` for it, and throw during object init. That would break every environment, not just the custom one.

For the init problem, I will build `urls` from `environmentDomains.keys` instead of from all enum values. The set of environments with URLs is then exactly the set with a domain, and CUSTOM drops out because it has no domain. I am not giving CUSTOM a placeholder domain. That would quietly produce URLs that look valid but are wrong, when CUSTOM's real addresses come from the user's `Environment`. I am also not making the domain lookup nullable, because that would push null handling into dozens of string builders for one case. The doc comment gets rewritten to describe the new rule.

For the compile problem, I will add an explicit `EnvironmentType.CUSTOM -> null` branch to every per-type `when`. The easier option is an `else -> null` in each inner `when`, but it gives up exhaustiveness. A fourth real environment added later would then silently get nulls everywhere instead of a compile error pointing at each URL type. The explicit branches are in practice unreachable, since `buildEnvironmentMap` never runs for CUSTOM now. They exist so the compiler keeps checking the other cases. URL types that don't switch on the environment, like the shared marketplace entry, need no change. The outer `else -> null` stays as it is.

Edge cases and follow-ups. Anything that reads `urls[CUSTOM]` now gets no entry. I still need to check how the lookup methods handle a missing key. If one uses `getValue` or `!!`, it will throw for CUSTOM, and callers probably need to go to the stored custom `Environment` instead. `environmentDomains` must not gain a CUSTOM key, or the original failure comes back. Elsewhere, the enum gains CUSTOM, and whatever selects the current environment probably needs to route CUSTOM to the persisted `Environment`. Other exhaustive `when`s on `EnvironmentType` in the project will need the same treatment.

Tests should pin down three things. The resolver object initialises with CUSTOM in the enum. Every URL for PRODUCTION, STAGING and THETA is unchanged, including the odd ones such as theta referrals using the plain api subdomain and theta sales receipts pointing at the fleet host. Asking for any URL type under CUSTOM yields null or is rejected in a defined way, rather than crashing. A check that `urls` has exactly the keys of `environmentDomains` would also catch a future enum value that has no domain.